The flavor-specific reductor module builds its FlavorAppState cursor from classes with unclear, unreadable names instead of Reductor's public cursor API. It should read in the library's own terms, like the other reductor modules, so maintainers can follow and safely change it.

Today flavorAppStateCursor constructs an f_2 around metaStateCursor and passes GlobalAppState::flavorAppState cast to d_2. It seems to yield a derived cursor that exposes the flavorAppState slice, but nothing in those names says so. The sibling modules are moving to Cursors.map with a com.yheriatovych.reductor.Function cast, so this module should follow the same pattern. I could keep constructing an implementation class directly, or hand-write an anonymous Cursor that delegates getState and subscribe. The first keeps us tied to an opaque internal type. The second duplicates library logic and risks getting listener forwarding wrong.

I keep the explicit cast to Function so the method reference resolves the same way it does in the other modules. The imports for d_2 and f_2 go away, and Cursors and Function come in. I still need to check that Cursors.map behaves like the old class: it should apply the mapping on each read and forward subscriptions. A test should check that the returned cursor yields the current GlobalAppState's flavorAppState, and that it notifies subscribers after a dispatch changes the global state.